The carpool helper screen is written against older names in the shared HTTP response and switch-listener APIs. It checks for success with isSuccessful(), reads the payload with getResultBean(), and implements onSwitchOn/onSwitchOff. Those APIs are being unified across the app on isSuccess(), getData(), and onSwitchedOn/onSwitchedOff. Other screens, such as job helper, subject post and post article, are moving the same way. This screen should use the unified names too, so that it keeps compiling and behaves as it does now: loading the saved carpool info, the recommended feed, the submit result, and keeping the status switch in sync.

In this activity, three network callbacks follow the same pattern. Each one calls super.onResponse, checks whether the response succeeded, casts the payload, and then branches on the bean. The first casts to PcInfoBean and fills the form when getResult() is 0. The second checks instanceof MixFeedListBvo before casting. The third casts to PcInfoBean and branches on getCode(). The status switch listener just forwards on/off to setSwitchState. All of this is written against the old method names on HttpResponse and SwitchView.OnStateChangedListener. The rest of the project is standardising on isSuccess(), getData(), onSwitchedOn and onSwitchedOff, so this file needs to follow.

This is a mechanical rename: every isSuccessful() becomes isSuccess(), every getResultBean() becomes getData(), and the two listener overrides are renamed. I am not adding adapters or keeping the old names alive; callers like SubjectPostActivity and JobHelperActivity are moving directly to the same names. The casts, the instanceof guard in the feed callback, the null check on pcInfo, and the result/code checks all stay as they are. The submit callback still dereferences pcInfoBean without a null check. I am not changing that here, but it is worth noting that the rename does not fix it. On the listener, I need to confirm the interface now declares exactly onSwitchedOn and onSwitchedOff. If it does not, the anonymous class fails to compile, or it silently stops overriding in a way @Override would catch.

Beyond this file, any other implementers of OnStateChangedListener and any other users of the old HttpResponse accessors need the same treatment. I will search the project for leftover isSuccessful, getResultBean and onSwitchOn. A test should check two things. First, a successful PcInfoBean response with result 0 still fills the form. Second, toggling the switch updates the tag state that submit sends.